When you tap an ad's "more" button, nothing happens, because the ads menu never opens. Users should get the ads menu for that placement, with an option to hide the ad and an option to read about ads, so they can act on ads they don't want.

Right now `onMoreClick` forwards to `showAdsMenu`, and `showAdsMenu` in `DFPAdsViewImpl` has an empty default body, so the "more" button does nothing. The fix is to anchor a `PopupMenu` on the tapped view, inflate `R.menu.ads_action_menu` into it, and show it. For clicks I want to reuse the shared `MenuItemClickHandler` from `app.click`, passing the ad unit id, this host, the popup, and a mode value of 0. I don't want to write another inline `when` over item ids. The Dailymotion list fragment's report menu moves to the same handler with mode 1, replacing its inline listener that did nothing on report. One handler means both menus share a single place for hide, about-ads and report actions. "Hide this ad" still goes through `hideAd`, which opens the ad-free offer.

A test should pin down three things. The menu has exactly two items. Clicking `R.id.glow_ad` starts an `ACTION_VIEW` intent. Report in the Dailymotion menu brings up a reasons dialog whose first item is "Wrong group".